The date helper object in the analytics package is named `DateUtils2`, an unclear name that suggests there is a first version somewhere. Callers across the app (kids reservations, kids detail, QR code, filters, donation reports, cell materials, formatters) should use it under the plain name `DateUtils`, with formatting and parsing behaving exactly as before.

Every caller imports `analytics.DateUtils2` and calls `formatIsoDate`, `formatDateForLocale`, `getDayOfWeekName`, `parseDateTime`, `formatDate` and `formatCalendar` on it. In this view model, `onDaySelected`-style logic formats the chosen date with `formatIsoDate("yyyy-MM-dd", …)`, and `calculateSelectorDays` builds labels with `formatDateForLocale`. The only issue is the name. I'm renaming the object rather than adding a `DateUtils` alias that delegates to it. An alias would leave two names for one helper, and that is the confusion this task is meant to remove. The declaration itself, plus any remaining references in files I haven't touched yet, need to be renamed in the same step, or the build breaks.

No call signatures or format strings change, so behaviour should stay the same. Existing quirks stay as they are, such as the index -1 lookup throwing when a label is missing. The build compiling cleanly is the main check. An existing test around `formatIsoDate` or `formatDateForLocale` output is probably worth re-running against the renamed object to confirm identical strings.